The Robolectric tests each build their own saved extender and device rows by hand, filling a DeviceInfo3 and inserting it into the database. Some also mark the extender current and some do not. I want one shared way to set this up, so every test starts from the same saved state and stays short.

Today AppStartTest makes a DeviceInfo3 with AppHost.BOX_ADDRESS and "Living room" and inserts it through AppDatabase.Provider.getInstance(host.app). DashboardActivityTest has its own static save helper that goes through AppDatabase.getInstance instead. ControlActivityTest carries saveExtender, which also calls i_2.k0 to make the row current, plus saveDevice and saveLearnedKeys. OTAActivityTest builds a full DeviceInfo3 with model and versions. So the same setup is written four ways, with small differences such as whether the extender is made current.

I am moving this into a Saved class in the tools package, next to AppHost, rather than having tests import helpers from other test classes. Saved.current(host) becomes the standard setup: the box row, named "Living room", made current. An overload takes a hardware and firmware version for the OTA up-to-date case. Saved.extender adds a second named row, and Saved.acAndTv seeds the AC and TV code sets for the restore test. AppStartTest then needs only Saved.current(host).

Where AppStartTest used to insert a row without making it current, it will now make it current too. I expect that to be harmless, but I need to check that the Dashboard still lists the saved extender and the add tile. The test should still confirm that startup reaches the Dashboard showing both.